The variation callback in the home screen fragment is hard to read and easy to get wrong. Its parameters are called price, price1, price2, price3 and price4, although only two of them hold prices: the others carry the selected weight, the item's cart count and the cart-count text for the badge. In the exclusives branch, the local variables are also named backwards, so the exclusives bean is called quickGrabsBean and the quick-grabs bean is called exclusivesBean. Please give everything names that match what it holds, matching the offers screen, without changing any behaviour.

Today variationResponse in HomeFragments takes an int position, a String, three ints, another String and an int type. The names say price, price1, price2, price3 and price4, but the body shows what each one really is. The first String goes to setWeight. The first and second ints go to setPrice and setSpecial_price. The third int goes to setCart_count. The last String goes to Config.setCartCount, which then feeds the activity's cart badge. Only price1 and price2 are actually prices. Anyone reading a call site, or touching the mirroring logic, has to trace every argument back to work out which is which.

In the type == 2 branch it gets worse. The ExclusivesBean taken from exclusiveOfferList is held in a variable called quickGrabsBean. Inside the loop that mirrors the change into quickGrabsList, the QuickGrabsBean is held in a variable called exclusivesBean. That is the exact reverse of the type == 1 branch, which names its variables correctly. When the two branches sit side by side, they look like they do different things, even though they are mirror images. A future edit could easily end up writing to the wrong list.

My plan is a pure rename. The parameters become weight, productPrice, specialPrice, cartCount, cartCountText and type, and position keeps its name. In the type == 2 branch I swap the local names so that exclusivesBean holds the ExclusivesBean and quickGrabsBean holds the QuickGrabsBean. That makes it read like the type == 1 branch.

I rename and keep the method signature as it is, rather than, say, wrapping the values in a small holder object. The reason is that the method is an @Override. The interface it implements, and the adapters that call it, probably share this parameter order with OffersFragment's variationResponse, which has six parameters and no type. Changing its shape would ripple into the interface and into the other implementations. Renaming does not, because Java parameter names are local to each implementation. I will still check the interface declaration itself, since its parameter names are probably just as vague and could be renamed to match. OffersFragment's first parameter is currently called response but goes to setWeight, so I rename that to weight for consistency.

The behaviour has to stay exactly the same. Each setter must receive the same argument it receives now, in both branches and in both mirroring loops. The loops still compare getId() values with ==, still remove and re-add at the same index, still call notifyDataSetChanged on the right adapter, and still break at the first match. Those parts must come through unchanged. The risky step is the local swap in the type == 2 branch: every use of the old quickGrabsBean there has to become exclusivesBean, including the getId() comparison in the if inside the loop and the add back into exclusiveOfferList. Every use of the old exclusivesBean inside the loop has to become quickGrabsBean, including the add into quickGrabsList. If I miss a single one, the code will probably still compile where the types happen to be compatible, or fail on a type mismatch, so I will read the branch through carefully.

There is nothing new to unit test, but an existing or quick regression check should pin down a few cases. With type 1, changing a variation on a quick-grabs item updates its weight, price, special price and cart count, and updates the same product in exclusives. With type 2, the same happens in the opposite direction. In both cases the cart badge shows the cart-count text that was passed in. The offers screen should still update its product the same way.